In the order list screen, a late response can overwrite newer data. For example, a load-more response can come back after the user has pulled to refresh, and the list then shows the wrong page or mixes old and new orders. The list should only reflect responses for the most recent refresh, so what the user sees stays consistent.

Today refreshData resets pageIndex to 1 and calls requestOrderList. That builds a GetOrderListReq from pageIndex and mStatus and handles the reply in onNext. Nothing ties a reply to the request that produced it. If a load-more request is still in flight when the user refreshes, its onNext may run after the refresh started, or even after the refresh returned. It then applies stale data and probably moves pageIndex or appends items against the new state.

I'll keep a counter field on the fragment and increment it only in refreshData. requestOrderList captures the current value when it starts, and onNext returns at once if the captured value no longer matches. This is lighter than cancelling the underlying observable, which depends on CClient internals I'd have to check first. Load-more calls share the serial of their refresh, so normal paging is unaffected. One open point is that an ignored stale reply skips whatever finishes the refresh or load-more indicators. The newer request should finish them, but the error path, probably onError, still needs a look, because it does not check the serial. A test should start a load-more, trigger a refresh, deliver the old reply last, and confirm the list is unchanged.